When the sprite sheet stream hands over its frame table in more than one chunk, only the first chunk is kept. The rest silently stays zero, and those frames draw as nothing. Glyphs and frames past the first read should load fully. A test should show this with data arriving in pieces.

SpriteSheet fills frameData with a single stream.read call. The comment even admits that this may return fewer bytes than requested, and that the unread tail stays zero. A zero-width frame is then skipped by drawFrame, so the failure is invisible: glyphs from some frame onward just vanish. The fix there is to keep reading into the remaining slice until the array is full or read returns nothing more. I could reach for DataInputStream.readFully, but a plain loop keeps a stream that ends early tolerated the way it is today, leaving the tail zero instead of throwing.

Testing this needs a source that really returns a short read, which an ordinary file won't do. So the Game test helper gets a way to serve bytes through a named pipe made with mkfifo. A daemon writer thread writes up to a split point, flushes, sleeps half a second, then writes the rest. TextTest then serves font.bin split after 17 + 6 * 10 bytes, so glyph frames from frame 10 on arrive only in the second write. The test should pin down that those later glyphs still render. This relies on mkfifo being available wherever the tests run.